The local variable in the variant option's `save()` is spelled "varaiantKey", a typo repeated at every use. It reads badly, is hard to search for, and makes the preset-selection logic look careless. The spelling should be corrected to "variantKey" throughout that method, and the save behaviour should stay exactly the same.

Right now `save()` takes the first selected key into a local called `varaiantKey`. It restores defaults, calls `super.save()`, and, when the key differs from `lastKey`, records it and picks a preset: manual returns early, none calls `config(false, false)`, water calls `config(true, false)`, and water-with-drops calls `config(true, true)`. The misspelled name shows up in the assignment, the `lastKey` check and every `equalsIgnoreCase` branch. It is purely cosmetic, but it makes the code harder to search and to read.

The variable is local to `save()`, so renaming it within this method is enough. No field, signature or caller elsewhere needs to change. I am deliberately doing only a rename and no restructuring. The branch order, the early return for manual, and the `lastKey != variantKey` comparison all stay as they are. Whether that comparison, which compares references, is the right check deserves its own look rather than being folded into a spelling fix. No new test is needed beyond the project compiling and existing behaviour around preset application staying unchanged.